In the listing model, the lookup for the first agent with a phone number declares its result with an unclear type, `i_2` from `com.google.a.a`. Every other Guava import in the file comes from `com.google.common`. The result should be declared as Guava's `Optional`, matching the building model's identical lookup, so the code reads clearly and resolves consistently.

The method returns null when `listingAgents` is null. Otherwise it calls `Iterables.e` with a predicate that `Strings.hasValue(input.phone)` holds, and stores the result as `i_2<AgentModel>`. If `guess.b()` is true it returns `guess.c().phone`, and otherwise null. The only odd thing is the import: `i_2` comes from an unclear package that stands apart from the `com.google.common.base` and `com.google.common.collect` imports around it. What `Iterables.e` hands back is a Guava `Optional`, so I change the import and the declared type to match. I keep the `b()`/`c()` calls and the null fallback exactly as they are.

The same `i_2` name shows up elsewhere with a different meaning. In the repository and Retrofit interfaces it maps to `rx.Single`, so I resolve each occurrence by its package rather than by search-and-replace. `BuildingModel` needs the same fix, and its `m<Rentable>` cast becomes `Predicate<Rentable>`. A test should pin three cases: agents where the first has no phone and a later one does (returns the later phone), no agent with a phone (null), and a null agent list (null).